The helper that fetches K-line data and reports errors no longer builds against the updated shared libraries. The event bus now expects each channel to declare the type it carries, and the app's logging switch is read as a property rather than called. Every post here should keep its current behaviour with an explicit type: error messages, the 401 code, and the chart data. Without that, the build fails and the chart screen cannot get data.

Right now the helper calls `LiveDataBus.get("errorMsg")`, `get("code")` and `get("KLineChartModel")` with no type. The default error lambda also checks `VBApplication.isLog()` as a function. Both APIs have probably changed shape. The bus `get` is probably generic now, and `isLog` is probably a plain property. I'll read `isLog` as a property and give every `get` call the type of the value actually posted. `response.msg` and `e.errorMsg` are strings. `response.code` and `e.errCode` both go to "code", so that channel is `Int`. The collected flow value goes to the chart key as `List<KLineChartModel>`, which means importing that chart model type. I still need to confirm that the emitted `data` really is that list.

I could just use `Any` for every key, but that would push casts onto every observer and lose the checking the typed bus offers. The type for a key has to match across the whole app, not only in this file. The other sites do the same thing, for example "CloseOrder" as `Boolean` and "SwitchMallBuyInFullActivity" as `AddressModel`. I'll check that whoever observes "code", "errorMsg" and "KLineChartModel" declares the same types, because a mismatch would probably fail only at runtime. Tests should cover three things. A successful response delivers the list to the chart observer. A non-empty `msg` reaches "errorMsg". A 401, whether from the response or from a thrown exception, posts the integer code.